The watchlist tab tests build each tab on its own, inside a bare FragmentActivity, with a hand-made "flag" argument. They then enter edit mode by calling refrshView() directly. This skips the real 关注 screen and its 编辑 button. The tests should drive the tabs the way a user reaches them, so that broken wiring between the parent screen and its tabs gets caught.

Today the shared helper host() copies how ThreeFragment hosts a tab: it sets a "flag" argument to false and adds the fragment to a plain FragmentActivity. The current-products test then calls tab.refrshView() to switch on edit mode. The insurance test does the same. Neither path touches MainActivity, the rdoMainThree tab, the radio buttons or the btn_right_operate button. So a bug in how ThreeFragment swaps its child fragment or hands on edit mode would pass unnoticed.

I'll replace host() with watchTab(radio). It launches MainActivity, clicks rdoMainThree, finds the fragment tagged "three", clicks the given radio button, and returns whatever sits in its child R.id.container. An edit(tab) helper presses the parent's btn_right_operate. The current test passes rb_current and the insurance test passes rb_bx. The edit step must still lead to the "请勾选要删除的活期" toast when nothing is ticked. The confirmLogin helper and the now-unused Bundle and FragmentActivity imports go.